The detail pages can crash when the remote config value "lyflayer_switch" does not come back as a plain string, for example as a boolean or a number. The value is read in several places that decide whether the "detail_date_liyifeng" float layer is preloaded, shown after a delay, or shown after a SKU is picked. These places exist in both detail activities. Whatever type the config delivers, including a missing value, the pages should decide correctly whether to show the layer and should never crash.

Today every call to FloatLayerUtil.enableShowLyf casts the result of MGInitConfig.getInstance().getMtCfg().get("lyflayer_switch") to String before passing it in. In MGDetailActivity this happens three times: in the preload check for the STOP, S and C_CUP layer types, in the delayed STOP popup guarded by hasEvent11Tips, and in onSkuSelected for S and C_CUP. GoodsDetailActivity has the same three call sites. The config map probably holds whatever the parser produced. If the switch arrives as a Boolean or a number, the cast throws ClassCastException while the detail data binds or while a SKU is chosen, and the page goes down.

I want one place that decides what the value means, rather than every caller coercing it. So the call sites pass the raw config object, and enableShowLyf has to accept Object and read it itself. That signature change in FloatLayerUtil still needs a look and has to happen together with these call sites. I am not going to use String.valueOf at each site: it would turn null into the text "null" and leave the meaning of "true", "1" or a Boolean spread across six copies. Per-site instanceof checks would copy the same logic again. Keeping the callers as plain pass-throughs also keeps the two activities in step.

The edge cases all live in the utility: null, Boolean true and false, numbers, and the string forms the server has been sending. Existing string values must give the same answers as before, so current behaviour does not shift. A unit test should run enableShowLyf with each of these types, and with both isShow states, and check the result. A smoke test should open a detail page with a non-string switch, pick a matching SKU and confirm nothing crashes.